The group settings screen in the chat area still relies on pieces the app is moving away from. It takes its request URLs and back-button text from the old `AppConstants` holder. It uses the app's own `RetryCallback` for the status layout's retry. It checks storage through `AvatarLoader`, and it reports the tip switch through the old statistics call. Sibling screens are being moved onto the shared config, widget library and analytics. This screen should match them, with unchanged behaviour, so the old pieces can eventually be retired.

Here is what the screen does today. `initData` builds `groupInfoUrl` by formatting `new AppConstants().groupInfoUrl` with `groupId`. Quitting the group posts `gid` to `quitGroupUrl`. The tip toggle posts `gid` and a `reject` value (0 when tips are enabled, 1 otherwise) to `setGroupRejectUrl` as a fire-and-forget request. The title's left button uses `AppConstants.TITLE_BACK_TEXT`. The status layout's retry is an anonymous `RetryCallback` whose `onRetry` calls `loadGroupInfo`. `pickBackground` bails out with the toast "SD卡不可用" when `AvatarLoader.isSdCardAvailable()` is false. The tip switch logs through `StatisticsUtils.onEvent` with `CHAT_CATEGORY`.

The need is consistency with the rest of the migration. The news comment detail, doc list and reply notice screens are being moved the same way. URLs come from `UrlConfig` or from a feature module's `Constant` class. The back label becomes `UrlConfig.blankPadding`. Retry handling becomes `StatusViewOnclickCallBack` from kywidgetlib, with a `click()` method. Probably `StatusLayout.setOnclickCallBack` now expects that interface, so leaving this screen on `RetryCallback` would keep it out of step with its siblings.

For the URLs, I follow where each endpoint now belongs. Fetching group info maps to `UrlConfig.groupGetUrl` and quitting maps to `UrlConfig.groupDelUrl`. The message-tip setting belongs to the chat module, so it comes from `com.melrinia.kychat.Constant().INTERFACE_URL_POST_SET_MSGTIP`. I write that name fully qualified, as the news screen does with its module's `Constant`, because several modules use the same class name.

For statistics, the event moves to `GAHelper.sendEvent` with `ga_event_category_im`. The action stays `StatisticsUtils.GROUP_TIP_SWITCH` and the label stays "yes" or "no", so the `StatisticsUtils` import stays. The storage check moves to `AppUtils.isExternalStorageMounted()`, and with that the `AvatarLoader` import can go. I could have kept `AvatarLoader` just for the check, but this screen has nothing to do with avatars, and a general utility is the clearer dependency.

There are edge cases to check. `groupGetUrl` must contain exactly one placeholder for `groupId`, the same shape as the old `groupInfoUrl`, or `String.format` will produce a wrong URL or throw. `blankPadding` may not render the same as `TITLE_BACK_TEXT`. Other screens accept that, but the title still needs a look. `isExternalStorageMounted` is probably equivalent to the old SD-card check, but I want to confirm it returns false in the same situations, so the toast still appears when it should. The ordering comment in `initData` still holds: the DAO is created before `refreshTipSwitch` runs. The tip switch logic itself, which unmutes or mutes through `chatDao` and `ChatManager`, does not change.

A test should pin down four things. The group info URL contains the group id. Quit and tip requests go to the new endpoints with the same `gid` and `reject` parameters. Clicking retry on the status layout still calls `loadGroupInfo`. Picking a background with storage unavailable shows the toast and returns early. It should also check that toggling the switch sends one event carrying the IM category, `GROUP_TIP_SWITCH`, and the matching yes/no label.